On the broadcast VOD detail screen, several things go wrong. The video list does not show whether the current video is playing or paused. The end-of-playback handling (leaving fullscreen, the one-time start report) looks as if it never runs. Refreshing the activity list while its popup is open rebuilds the popup under the user. Switching the socket host and port freezes the calling thread for a second before reconnecting. The list should track play, pause, resume and completion. The open popup should stay as it is. The reconnect should wait without blocking.

In the setup path, `initVideo()` runs before `videoPlayer.setVideoAllCallBack(new VideoAllCallBack() {...})`. The `GSYSampleCallBack` registered by `videoPlayer.setVideoAllCallBack` is probably inside `initVideo()`, and the player holds one all-callback. If so, the later registration replaces it. Its `onAutoComplete`, which leaves fullscreen, and its `onStartPrepared`, which does the `hasReportedStart` report, never fire. I'll move `initVideo()` after the other registration so its callback is the one left. The anonymous `VideoAllCallBack` is then overwritten instead. I need to check that nothing in it, including `onPlayError`, is needed anymore, and copy over anything that is. Moving the call is less work than merging the two callbacks.

With that callback live, I can drive the list state from it. I'll call `updateVideoListStatus(true)` in `onStartPrepared`, `onClickResume` and `onAutoComplete`, and `updateVideoListStatus(false)` in `onClickStop`. Passing `true` on auto-complete follows the status the list should keep after playback ends. I should confirm what the flag means inside `updateVideoListStatus`. I also need to check that the method is safe to call before the list or adapter exists, since `onStartPrepared` can fire early.

`requestActivityList()` calls `showActivityPopup()` every time `presenter18` is non-null. The doc comment says the popup is rebuilt on each refresh while the adapter is reused. A refresh while the popup is visible therefore tears it down. I'll rebuild only when `activityPopup` is null or not showing. The data request still goes out either way, so the reused adapter refreshes the content of an open popup. The doc comment needs updating to match.

In the socket host and port handler, the code calls `NettyClient.getInstance().disconnect()`, then `Thread.sleep(1000)`, then `startSocketService()`. The comment itself says this blocks the thread for one second. I'll replace the sleep with `videoPlayer.postDelayed(() -> startSocketService(), 1000)`. That posts the call to the view's handler, so `startSocketService()` now runs on the main thread. I need to check that this is acceptable for it. If the activity finishes within that second, the posted call may still run. Whether that matters depends on what `startSocketService` touches, and it is worth a look.

Tests should cover these cases:
- Playing to the end leaves fullscreen.
- The start report fires exactly once across replays.
- Pausing and resuming flips the list indicator.
- Refreshing with the popup open keeps the same popup instance.
- A host change returns at once and starts the socket service after the delay.